The JBoss messaging helper fails quietly and leaks JMS resources. If setting up the messaging connections fails, the constructor only logs the error and returns an object that cannot work, so the failure shows up later somewhere unrelated. Shutdown leaves the queue connection open. Every request-reply call leaves its sender open. The queue-name-to-receiver bookkeeping also drifts from the set of receivers actually listening. Construction failures should surface right away, and resources should be released or tracked consistently.

Today the constructor wraps the JNDI lookups and connection setup in a catch-all that logs and returns. A caller gets an instance whose topic or queue fields may be null, and it later fails with confusing errors. I want the failure to escape construction. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That way the constructor signature doesn't change, and callers probably don't need edits, though anyone who relied on a half-built instance needs a look. The close method shuts the topic connection and topic session but never queueConnection, so I'll close that as well.

In the request-reply path, a sender is created per call, sends once, and is never closed. I'll close it in a finally around the send so it is released even if the send throws. I'm leaving the temporary receiver alone, because the reply listener still needs it. The listener path registers receivers in receivers but never in queueNameToReceiverMap, which presumably other code consults by queue name. So I'll add the entry on registration and remove it by value on unregistration, before closing the receiver. Removing by value covers the case where the listener's queue name isn't at hand. If two listeners share a queue name, the map keeps only the last one. Tests should check that a bad JNDI name makes construction throw, that close releases the queue connection, and that add/remove keeps the map in step.